The plan list adapter, and the other list adapters with it, depend on a set of small in-house helper packages for callbacks, null checks, the unit result type, string joining and view bindings. Callers therefore cannot hand these adapters an ordinary Kotlin lambda or use the app's own generated item bindings without adapting types. I want the plan adapter to take and return standard Kotlin function types and to use the app's generated binding and the standard null checks. Its behaviour must stay exactly as it is today, and the helper packages should no longer be needed.

The adapter keeps a list of PlanDetails and a selectedPosition that starts at 0. In onBindViewHolder it fills the row's title from the "name" field of item.responseData. It labels known ISO-8601 billing periods. Whenever the selected row is bound, it invokes the stored onClick with that row's item. Today the callback is typed as Action1<? super PlanDetails, UnitResult>. Argument checks go through Checks.checkParameter and Checks.checkExpression. The JSON error fallback uses Messages.join, and the binding comes from a bare databinding package. The problem is that none of these are the types the rest of the code speaks. A caller in Kotlin would naturally pass a (PlanDetails) -> Unit lambda, which compiles to Function1<PlanDetails, Unit>, not Action1. The sibling adapters (offline plans, legal, filter application) have the same dependency and are moving in the same direction. If I leave this one alone, it becomes the odd one out.

The fix is a type-level substitution. The callback field, the getOnClick and setOnClick signatures and the local listener in onBindViewHolder all change to Function1<? super PlanDetails, Unit> or Function1<PlanDetails, Unit>. Each Checks.checkParameter call becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I have to watch the argument order: the old helpers take the name first, the Kotlin intrinsics take the value first. Swapping them by mistake would compile only where the value is itself a String, as with item.responseData, and would then check the wrong thing. The binding import moves to com.evlavia.internetaccess.databinding.ItemPlanBinding.

I considered keeping the helper packages as thin wrappers that delegate to the Kotlin types. That would leave two names for the same idea and still force callers through an adapter type. Using the standard types directly is simpler, and it matches what the other adapters are doing. For the error string, a plain "Json Error " + e.getMessage() does the job without a helper.

There are some edge cases. If getMessage() returns null, concatenation yields "Json Error null". I still need to look at what Messages.join did with a null second part so I don't quietly change the title text. The PlanDetails import goes away entirely, which only works if PlanDetails resolves from this adapter's own package. That probably holds, but it needs confirming before I rely on it. The unchecked cast in getOnClick from the wildcard field to Function1<PlanDetails, Unit> stays as unchecked as it was with Action1. The documented quirks stay exactly as they are: row 0 fires onClick on first bind, rebinding while scrolling fires it again, and a listener set after the selected row binds waits for the next bind.

Other code also has to change. Every caller of setOnClick and getOnClick must now supply or consume a Function1 returning Unit. From Kotlin that is a plain lambda. From Java it needs to return Unit.INSTANCE. The other adapters need the same treatment, and after that the helper packages should have no remaining users. I'll search for any leftover references to them before deleting anything.

A test should pin down a few things. Setting a Function1 via setOnClick and binding position 0 invokes it with the first item. addList and onBindViewHolder throw a NullPointerException naming "data" and "holder" when handed null. A responseData without "name" produces a title starting with "Json Error ". getOnClick should return the same instance that was set.